The two accessors in the base card controller are misleadingly named. The one that returns the selected debit card is called onStartMigrateClicked(), and the one that returns the pending preauth payment is called onNamePlateClick(). Both names read like click handlers, so anyone reading CardPreAuthController, the push preauth controller or the base class's PIN handling thinks a UI callback fires every time the card or the payment is read. Please rename them so each name says what it returns. Behaviour must not change, and every caller in the card controllers has to be updated.

In BaseCardController, onStartMigrateClicked() simply returns the card field and onNamePlateClick() returns the payment field. Their javadoc already treats them as getters: one says it returns the card chosen for this flow, the other says it returns the pending payment. Callers use them the same way. CardPreAuthController reads the masked number for the select-amount fragment title, passes the card to cardFragment.lookupModel, reads isLocked in onDisableChanged, and passes getNumber to checkSpendingLimit. After setPayment it fills the payment's three parts. The base class reads the payment for PIN request 1, and it passes the card's number to authorizeDebitCard and calls setLocked on the card. None of this matches a click handler, so the names are plainly misleading.

I'm renaming them to getCard() and getPayment(), which pair with the existing setCard and setPayment. I'm keeping the accessors rather than switching callers to the fields directly. The fields are probably private to the base class, and the protected getter is the seam subclasses use. I'm also not adding null checks or any other behaviour. The javadoc notes that the card must be set before any PIN or preauth step, and that the payment must be set before request 1, and both stay as they are. This is a pure rename, so each call site keeps exactly the same argument order and evaluation order. In particular, the part setters in CardPreAuthController still run in the order third, second, first, right after the fresh PreauthParams is set.

Other files have to change in the same step. The base class updates its declarations and internal uses, and PushPreAuthController passes getPayment() to IbKeyCardPushPreAuthFragment.newInstance. I still need to search for any remaining subclasses or overrides of the old names, because an override that isn't renamed would quietly stop overriding. The compiler will catch plain callers. Existing tests should pass unchanged. The check worth pinning down is that after setCard and setPayment, getCard() and getPayment() return the same instances, and that the preauth PIN fragment still shows the amount, currency and merchant from that payment.